The client group screen misbehaves in several ways. Returning to it adds the category entries to the spinner again, so duplicates pile up. Typing in the search box before the first load finishes crashes the app. Each filter change leaves another live database listener behind, and old listeners keep firing after the screen is gone. A failed read leaves the "Loading..." dialog spinning forever with no message to the user. Each search can also leave an earlier dialog on screen. The screen should load cleanly every time, hide the dialog on failure, and tell the user that loading failed.

The fragment holds a `categories` list as a field and fills it in `onCreateView`. A fragment instance can outlive its view, for example when it goes on the back stack. When that happens `onCreateView` runs again and appends "Group Category", "Food", "Fashion" and the rest to a list that already has them. Clearing the list before the adds is the smallest fix. Moving the list into a local variable would also work, but the field may be read elsewhere, so I keep it.

In `loadGroups` the fragment calls `addValueEventListener` on a new query each time and keeps no reference to it. Every filter change therefore stacks another listener. Each one rebuilds the adapter on every change to its nodes, so stale queries can overwrite the current results. None of them is ever removed, so after the view is destroyed they can still call `recyclerView.setAdapter` and `getContext()`. I keep the current query and the listener that `addValueEventListener` returns. I detach the previous pair before attaching a new one, and I detach the current one in `onDestroyView`. That gives exactly one live listener, bound to the view's lifetime. A single-value read would avoid the cleanup, but the code clearly relies on live updates, since the rows are cleared on every snapshot, so I keep the value listener.

`onTextChanged` calls `adapter.getFilter()`. The adapter is only assigned in `onDataChange`, so typing before the first snapshot throws a null pointer exception. A null check is enough. As the existing comment says, a fresh adapter per snapshot drops any filter anyway. Meanwhile `onCancelled` only logs, so the progress dialog never goes away. I hide it there too and show a short toast saying "Failed to load groups". The search click builds a new `ProgressDialog` over whatever is already showing. I dismiss the old one first. This assumes `progressDialog` is always set before that click. It is probably created earlier in `onCreateView`, but I should confirm that to avoid a new null dereference.

With the listener removed in `onDestroyView`, callbacks should not arrive after the view is torn down. The toast still depends on `getContext()`, though, and that deserves a look if cancellation can race with detachment.

A test should check several things. Recreating the view leaves the spinner with exactly the original entries. Typing before data arrives does not crash. After switching filters twice, only the latest query delivers snapshots. After leaving the screen, none do. A cancelled read hides the dialog and shows the toast.